The Crawler enemy is still written against the old shared actor base class and the old host, player, map and clock accessors. The rest of the enemies (FlyingEnemy, Monster, ShooterEnemy and others) are moving onto the GameObject base and the newer GameHost.instance / battle / tileMap API. Until Crawler moves with them, the project won't build consistently. The goal is for Crawler to run on the same base class and game API as its siblings while behaving exactly as it does today: idle, patrol, lunge, knockback, death, and the staged damage drain.

Crawler currently extends J2ME.Actor and is driven through tick(cameraX, fireHeld). It reads its own state through hp, maxHp, frame, facing and a sprites object with refresh, count, select, setFrame and getType. It reaches the player through GameHost.game.scene.player (damage, facing, target, hurt, fire) and the map through GameHost.game.map.cellFlags. It also uses Clock.overlaps, Clock.width, and the GameState fields speedScale, inRange and alert. The sibling enemies are being moved to J2ME.GameObject, and going by the other classes, that base exposes health, maxHealth, pathIndex, speed and a path object instead. The player-side access goes through GameHost.instance.game.battle, with attackPower, direction, currentSprite, takeDamage and resetStatus. Crawler has to follow, or it is the one class left on the old API.

This is a straight translation and I won't redesign anything. Each old accessor maps to the name the siblings now use. Here is the mapping. Tick becomes update. The sprites refresh becomes path.nextFrame. Frame becomes pathIndex. The facing field becomes speed; the name is unclear for a direction value, but FlyingEnemy and Monster already compare speed to 2 and 3 for facing. Clock.overlaps becomes GameCanvas.rectsOverlap, and GameState.speedScale becomes damageScale. The map lookup becomes GameHost.instance.tileMap.getTileInfo, with the same index meanings. The flags become playerHit and hitFromBehind. In turnAround, count/select/setFrame become getSequenceCount/setSequence/setPalette. The lunge check's getType becomes path.getFrame, and onStart becomes onArrive. The right-edge bound, Clock.width, becomes GameCanvas.appState. That name is unclear for a world width, so I still need to confirm it holds the same value before trusting it.

I could harmonise Crawler with Monster while I'm here, but I won't. Monster early-returns on health <= 0 and skips turning in state 3 as well as 5. Crawler deliberately early-returns only when health < 0, so an actor at exactly zero still runs one more update and can enter state 5. It also turns in every state except 5. Copying Monster's guards would change death and turning behaviour, which is out of scope.

A few details must survive the rename unchanged. The direct hit multiplies attackPower by damageScale and can push health well below zero in one update. After that, only the frame advances. The pendingDamage drain must keep its steps: under 10 is applied whole, over 20 takes 20, otherwise 10. The final catch must still force state 5 with pathIndex 3 for any health at or below zero. The lunge trigger stays on the player's row within 85 pixels on the faced side. The lunge returns to idle after more than 25 timer counts. The roughly one-in-five resetStatus(4) roll keeps its abs modulo 100 < 20 form. The playerHit flag is still cleared each update before the overlap test.

Some things outside this file still need a look. Whatever calls Crawler.tick and onStart, probably the level or enemy manager, must call update and onArrive instead. Anything reading crawler.hp, maxHp or frame externally, like health bars or renderers, must read the new names. I also need to check that GameObject really declares timer, active, moved, x and y with the types this class assumes.

For tests, the key case is the zero-health edge. Set health to 0 and call update once; it should land in state 5 with pathIndex 3, while negative health should only advance the frame. Queuing 25 pending damage should remove 20 and then 5 over two updates. With direction 3 and speed 3 while fire is held, the crawler should turn to speed 2 and set palette 0 on every sequence. A crawler in state 2 whose path frame is 3 and that overlaps the player should call takeDamage(10) and set playerHit.